The kindergarten tests wait for dialogs in several slightly different ways. Most waits only check that the latest dialog holds a given view, and only one also checks that the dialog is showing. The same pattern is also copied by hand in other workspace tests. A wait can pass on a stale or dismissed dialog that happens to hold the view, so clicks can land on the wrong window or flake. The dialog waits in these tests should all mean the same thing: a dialog that is showing now and holds the expected view.

Today KindergartenTest waits for dialogs with inline Backend.await lambdas. In pickSchool, tickCourses and the address-picking flow, the lambda only checks Ws.dialog().findViewById(id) != null. In the correction-report test it also checks Ws.dialog().isShowing(). None of them guard against Ws.dialog() being null. Ws.dialog() returns ShadowDialog.getLatestDialog(), and I think that can be a dialog that has already been dismissed. So a wait for a view such as views_one_btn_btn may succeed early on an old dialog, and the click after it then targets something that isn't on screen. CreateTrainingRecordTest has its own variant, which checks for null but not for isShowing.

I want one helper in Ws, awaitDialog(int id). It waits until dialog() is non-null, showing, and holds the id, and then it returns the dialog. Making each lambda more complete in place would be the other option, but that keeps the copies drifting apart, and new tests such as AssessTest and CompetitorsTest would copy them again. Returning the Dialog lets a caller use it directly. For now I keep the following Ws.dialog() calls as they are, because after the wait both point at the same latest dialog.

In this file, every Backend.await on a dialog becomes Ws.awaitDialog with the same view id. Backend.await on server state, such as the corrections count, stays as it is. CreateTrainingRecordTest gets the same swap. The tests should then show that confirmation dialogs like views_one_btn_btn are found only once they are actually showing, so the isFinishing assertion after the click still holds.